Fragments are being moved off the older utility classes (AppUtils, UiUtils) onto BilletUtils. Some calls they depend on have no counterpart there yet: running a block on the UI thread without a delay, keeping a header view clear of the status bar, and giving the swipe-to-refresh spinner the theme's accent colour. Until BilletUtils offers these under the names callers use, the migrated cards screens cannot build. The helpers should behave as callers expect and cope with a null view.

BilletUtils already has runOnMainThread, postDelayed, postToMain and a delayed runOnUiThread(long, Runnable) that just forwards to postDelayed. What it lacks is the plain runOnUiThread(Runnable) overload. I will make that a thin call to runOnMainThread rather than a zero-delay postDelayed, so it keeps whatever semantics runOnMainThread already has. With both overloads present, a Kotlin trailing lambda with no delay argument should resolve to the single-argument one. I still need to confirm that resolution at the CardsFragment call sites.

For the insets helper, I capture the view's original top padding once, outside the listener. Insets can be dispatched many times, on rotation or re-layout, so I always set the top padding to that base plus the status-bar top rather than adding to the current padding, which would keep growing. Only statusBars() is read, because the doc promises just status-bar clearance. I return the insets unconsumed so that children still see them. I also call requestApplyInsets, because the view may already be attached when this runs. Both helpers return early on null, since callers pass values such as headerController!!.view whose result could still be null.

setupRefreshLayout relies on getColorValue resolving a theme attribute like android.R.attr.colorAccent. That needs a look. The module also needs the swiperefreshlayout and core dependencies. Tests should check that the padding equals the base plus the inset across repeated dispatches, that a null argument does nothing, and that the spinner gets the accent colour.